Screens whose item click listener is typed on non-null `Any` cannot be passed to `showListDialog`. It only accepts a listener typed on `Any?`, so those callers fail to compile or need casts. The dialog should accept either listener form, and still be able to report null data.

Today `showListDialog` takes `ItemClickListener<Any?>`. The listener interface in the appsheet listeners package is declared contravariant (`in T`), and both `onItemClick` and `onItemUtilityClick` already take `data: T?`. So nullability lives in the method signatures, not in the type argument. With `in T`, a parameter of `ItemClickListener<Any?>` accepts only listeners typed on `Any?`. A screen implementing `ItemClickListener<Any>` is rejected even though its callbacks can receive null.

Changing the parameter to `ItemClickListener<Any>` fixes this. Contravariance makes `ItemClickListener<Any?>` a subtype of `ItemClickListener<Any>`, so both kinds of implementer can be passed. The dialog can still hand over null because the callbacks take `T?`. I prefer this to making `T` itself non-nullable-bounded or adding overloads, since the variance already does the work. I still need to check each caller of `showListDialog` and any code inside the body that relied on the `Any?` type argument. A compile-level test should pass both listener variants, and a runtime test should confirm that button taps still reach `onItemUtilityClick`, including with null data.